The video list callbacks don't line up with the rest of the app. This one implements a callback interface with unclear names (C, e, response.b, adapter.d(), fragment.h()) instead of the standard Retrofit callback and Android methods. It also counts taps on a Config field the sibling long-hair list doesn't use, so the "shared" interstitial counter isn't actually shared. Its fallback promo comes from a separate loader class. This callback should use the standard networking and list APIs, one common ad loader, and the same tap counter and threshold as the other video lists.

Right now SimpleVideoCallback implements VideoSelectListener plus an interface called f_2, whose methods are C(c_2, P_2) for a response and e(c_2, Throwable) for a failure. The response body is read from a bare field, response.b. The adapter refresh is adapter.d(), and the host activity is reached through videoListFragment.h(). These names are unclear. They also put the class out of step with the other list callbacks, which are moving to retrofit2.Callback with onResponse/onFailure, response.body(), notifyDataSetChanged() and getActivity(). I'm switching this class over the same way. Only the names change; the behaviour stays as it is.

The real behavioural problem is the ad counter. The comment says the tap counter is shared through Config with the other video lists. This class, though, increments and resets Config.adClickCount and compares it to Config.adInterval. BraidVideoCallback already resets Config.adInterval0. So taps in one list don't move the count in another, and an ad shown from one list doesn't reset the others. I'll move this class onto Config.adInterval0 and the threshold ShortVideoCallback is being moved to, Config.gridColumns. The class doc comment still talks about adInterval. I should check what threshold BraidVideoCallback compares against before assuming all three agree. I should also check whether adClickCount and adInterval still have readers anywhere else once this and ShortVideoCallback stop using them.

For the fallback promo, this class builds a FallbackAdLoader. Braid used a different AdLoader class, and School a third. I'll use loaders.AdLoader here with the same arguments: the activity, the VideoActivity's binding.adContainer, and a Dispatcher with code 29. Keeping one loader class means one place decides whether a promo can show.

Edge cases I must keep intact:
- A null body or a success flag other than "true" only hides the spinner. The list and page token stay untouched.
- The failure path only hides the spinner.
- The counter goes up on every tap. An ad is tried only once the count is strictly greater than the threshold. The counter resets only when the interstitial, a loaded Unity ad, or the fallback loader actually shows something. When tryShow() returns false, the count is kept and the video opens directly.
- The cast of the root's context to VideoActivity still throws for any other host. That exception is still caught, so no video opens there.
- getActivity() can return null when the fragment is detached, just as h() presumably could. I'm not changing that.

Beyond this file, ShortVideoCallback, BraidVideoCallback and SchoolCallback get the same interface migration and loader import. Whatever code enqueues these callbacks must now pass a retrofit2.Callback, so the API service interfaces probably need their return types as retrofit2.Call. The old FallbackAdLoader may become unused and should be looked at. VideoListFragment's adapter has to expose notifyDataSetChanged(). If it is a RecyclerView adapter it already does.

A test should pin down four things:
- onResponse with a null body hides the progress bar and leaves videoList and pageToken unchanged.
- A successful body appends items, updates pageToken when nextPageToken is set, and notifies the adapter.
- onFailure hides the progress bar.
- On the ad side, taps from this list and from another list both advance Config.adInterval0. No ad is attempted until the count exceeds the threshold. The counter returns to zero only when an ad or promo is shown, and stays unchanged when the fallback declines and the video opens.